Tidy the SetSecure fragment and its neighbouring screens. They carry leftover noise: an unused `BaseViewModel` import, needless local aliases of `binding` and of the application context, and elsewhere redundant casts and temporaries. None of it changes behaviour, but it clutters the code and makes these screens harder to read. The goal is cleaner code with identical runtime behaviour: same button text, same preference lookup, same ad call.

In `SetSecureFragment.onActivityCreated`, the code copies `binding` into a local `viewBinding` and then sets the view model, page and lifecycle owner through that copy. It also reads `AppContextHolder.context` into `ctx` only to call `getSharedPreferences("Flag_Secure", ...)` once. The `com.ahzy.base.arch.BaseViewModel` import is never referenced. I plan to use `binding` directly, inline the context lookup, and drop the import. The same kind of cleanup applies in the video player, external dialog, course, gallery and logo-listener files. There I am removing the same import, the `viewBinding` and `tr` aliases, the `logo` temporary, and the `as PrivacyVideo` casts on an already-typed parameter.

I am deliberately leaving behaviour alone. The empty `edit().apply()` stays, as does the `getBoolean("Flag_Secure", false)` branch that picks between the two button labels, and the empty callback passed to `showInterstitialAd`. Changing any of them is separate work. The one risk is that `binding` is a property getter. If it does more than return a cached field, calling it several times could differ from reading it once into a local, so I still need to check `MYBaseFragment` and `MYBaseActivity`. A test only needs to confirm that the button shows "关闭窗口隐藏" when the flag is true and "开启窗口隐藏" when it is unset or false. It should also check that everything still compiles once the imports are gone.